Several members of OrderBoardViewModel carry names that say nothing true about them. `notifier` actually holds the device prefs store, and `loadSettings` actually clears the saved stations. Rename them so the names match what they do, and keep the board tests compiling and passing.

The view model keeps its prefs holder, an AppComponent, under the name `notifier`. Yet every caller uses it for preferences. signInStateLoader calls loadDevicePrefs on it. LocationFilterJob saves the location filter through it. StationFilterJob edits it with a StationIdsWriter. The board test clears it in clean() and polls loadDevicePrefs on it in prefs(). Other fields are misleading in the same way: `filter` is an AuthApiClient, `settingsRepo` is a UserLocationsLoader, and `audioHolder` holds a VoiceController. `loadSettings` writes an empty station set. I'm renaming these to `prefsStore`, `authClient`, `locationsLoader`, `voiceController` and `clearSavedStations`. I'm also renaming the `w` parameter of announceNewTickets to `viewModel`. This is a pure rename, so no behaviour changes.

StationIdsWriter's constructor parameter is used as a named argument, so it becomes `prefsStore` too, and each call site that passes it has to move with it. In the test, clean() and prefs() now reference `vm.prefsStore`. The test still reads prefs on Dispatchers.IO and keeps the same polling loop. It should keep checking that saved device prefs round-trip. Any remaining references elsewhere still need a project-wide search.